When a lesson's content includes an image hosted on the server that is not yet on the device, opening the chapter should still work end to end. The image should be downloaded and saved locally, and the page should show the saved copy. The readers' comments should appear on the page as usual. Opening such a page should also not leave extra network worker threads behind. Each screen should use the application's shared request queue rather than its own. Lessons with illustrations are common, and leaked threads pile up as students move between chapters.

Today the lesson helper in the test class does everything in one step. It opens the subject screen for matière 1 and selects the chapter from the Leçons tab. It captures the intent that launches WebDataView, builds that activity and waits until the web view has received data. That is fine for plain chapters, but I cannot change what the chapter contains before the page opens. The contenuItem extra is built inside the subject screen. To add an image to a chapter, I need to step in between capturing the intent and launching the page.

So I am splitting the helper in two. The first part returns the intent the Leçons tab would start, and still checks that it targets WebDataView. The second part builds the page from any intent and waits for its content. The existing lecon(titre) becomes a composition of the two, so current callers keep the same behaviour. I prefer this to a separate hand-built intent for WebDataView. Going through the real tab keeps every extra the page expects, with idMatiere and the rest exactly as the app sets them.

The new test writes a file under a per-run path in the temp directory, below magoeannabepc-fichiers. The test server probably serves that folder under AppConfig.URL_SERVEUR, so this needs a quick check. The path includes the current time, so the image is never already saved on the device from an earlier run. Otherwise the download would be skipped and the test would prove nothing. I then append an img tag that points at the server URL to the chapter content. After the page loads, I look for a src using file:/// in the HTML given to the web view. I compare its bytes with the served file, which checks the local copy itself and not only the rewritten link. I also check that the comment "Merci, ce cours est très clair." is still there. The comments are loaded alongside the image, and they should not be lost when the page waits for the download.

The last assertion compares Attente.filsVolley() before and after. This matches checks I am adding elsewhere: the student search against the server, a recreated profile screen, and reopened exercise lists and answers. The point is that the image download and the comments request go through the application's shared request queue. WebDataView probably creates its own queue today, which starts new dispatcher threads every time it opens. That code still needs a look, so production changes to WebDataView and the other screens come with these tests.

One edge case is timing. The page's HTML is probably only final once the image has been saved, so the wait in page() must cover that. If the HTML is set early and rewritten later, the pattern match could run on the wrong version, and I may need a stronger wait condition. The test should pin down three things: a server image ends up as a byte-identical local file referenced by file:///, comments still render, and no extra Volley threads are created.